Favourite train alerts in FavouriteTrainAlertsFragment misbehave in three ways. Each time the favourite trains load again, the live-location polling seems to pile up duplicate train numbers and boarding station ids. Default favourite alerts with no speed show names like "Fast Local (null)" or "Fast Local ()". The background job that fetches live locations reads the live train list while the main thread may still be changing it, which can cause stale data or crashes. The live list should match the current favourites exactly, names should show the speed only when there is one, and polling should stay stable.

Where the favourite trains result is handled, the fragment appends every train number to livetrainList and every boarding station id to boarding_station_id_list. It never empties them first. Each reload therefore adds another copy of every entry. callLivelocationApis then sends duplicates to callApis, and the lists grow across refreshes. The fix is to clear both lists just before the loop that fills them, so they always mirror the current trainsListItemBinders. I don't want to dedupe later on, because that hides the growth instead of stopping it.

For default favourite routes, the code already sets binder.speed only when localTrain.speed is non-empty. The trainName still builds "name (speed)" no matter what, and the nearby comment even admits this. When speed is null or blank the name comes out with a stray suffix. I'll make trainName use the bare name when speed is null or empty and the parenthesised form otherwise, which matches how speed itself is guarded. I'll also reword the comment so it describes the new behaviour and no longer points at a line number.

callLivelocationApis starts an AsyncTask.execute block that reads livetrainList directly. Meanwhile the main thread can append to that list when the result comes in again, so there is a race. I'll copy livetrainList into a local snapshot on the calling thread, before the task runs, and use only that copy inside the block. trainNosList is a shared field that other code probably reads, so I'll wrap its clear-and-refill in synchronized(trainNosList). callApis gets its own fresh copy of the snapshot rather than the shared list, so later changes can't affect a request already running. livetrainListForEIM is still posted as it is now; whether it needs the same treatment should be checked separately. Any other readers of trainNosList probably need to synchronise on it too, and that needs a look.

Tests should check three things. Loading the same favourites twice must leave livetrainList and boarding_station_id_list the same size as after one load. A default route with null or empty speed must produce a trainName with no parentheses, while one with speed "F" gives "Fast Local (F)". Changing livetrainList right after calling callLivelocationApis must not change what callApis receives.